The discipline exam result screen, when opened directly from its parcel on a device that has not stored the discipline, shows nothing. It should fetch the discipline from the server, store it, and then show the assignment's grade and the exam's right answers, as other discipline loads already do.

Today getExamGalviVel reads the discipline only through DisciplineRepository.fetchEntity, which runs FindDisciplineByIdCoroutine on Dispatchers.IO and returns whatever is in the store. A discipline missing from the device gives null, so there are no assignments, and AssignmentCollector emits no result. The screen stays blank. DisciplineRepository2.loadDiscipline already does the wanted work: it returns the stored discipline, or fetches and stores it first when it is missing or stale. I will add a companion loadEntity next to fetchEntity. It gets DisciplineRepository2 from Koin's GlobalContext, since the companion has no injected dependencies, and takes the first emission of loadDiscipline. Callers that need only the stored entity can keep using fetchEntity.

The parcel has no course enrollment id, so the result screen passes "". Whether loadDiscipline handles an empty id correctly still needs a check. The call passes true, false, false for the flags. Those flags probably mean force or refresh options, so I should confirm what each one does. A Robolectric test should open the activity with a parcel for a discipline that is not stored. It should check that fetchSubjectEnrollmentQuery was sent with that disciplineId, and that the grade "5.0 / 10.0" and the answers "1 / 2" appear. The mapper to DisciplineObjectiveEntity also has to read Goal2, the goal shape that this fetch actually produces.